In the sales total report list, simply showing or scrolling rows changes the data. Each time a row is displayed, its total is stored again, its price is reset to 0 and a message goes to the handler, even though the user typed nothing. Recycled rows also keep piling up listeners, so one edit can reach more than one row. Large totals can appear in exponent form instead of plain digits. Displaying a row should leave the model alone. Only real user edits should update it, and totals should always read as plain numbers.

Right now `getView`, when `isFinish` is false, attaches a new `MyTextWatcherTotal` every time a row is bound and never removes it. Then it calls `setText` with the model's total. That `setText` fires every attached watcher. So each bind writes the total back, zeroes the price and posts to the handler. Because `ListView` recycles views, a reused `EditText` also collects watchers from earlier binds. Those stacked watchers probably make one keystroke run the update logic several times, and the tag-based position lookup can then hit the wrong row.

I'll create one watcher per `ViewHolder` in its constructor and keep it there. On each bind I remove it before `setText` and attach it again afterwards, only when `isFinish` is false. That gives one watcher per view, and programmatic text never reaches the model. I prefer this to adding a "binding" flag the watcher would check. Removing and re-adding is local to `getView` and doesn't change the watcher's logic. In the finished state the watcher is removed and not re-added. Removing a watcher that isn't attached should just do nothing. The touch listener is still set on each bind, which replaces the old one, so it doesn't pile up. The comments around the `setText` need rewording to match.

Separately, `doubleFormat` uses `BigDecimal.toString()`, which can give exponent notation for some values, such as "1.0E+7". `toPlainString()` always gives plain digits.

A test should bind and rebind rows and check that total, price and handler messages stay unchanged. It should check that one edit updates only the tagged row, once. It should also check that a large total shows without an exponent.